The personal-info step three screen validates the bank card number and reserve phone, but its toasts go through ToastUtils.show. Other screens are moving to a single toast call style. This screen should match them, with the same messages, the same order and the same short duration.

In the submit handler of AddMerchantPersonalThreeFragment, a when block first checks card_number, then reserve_phone. The first empty one gets a toast with its string resource, shown through ToastUtils.show(AppContext.getContext(), resId). Only when both are filled does it call presenter?.submitPersonalThreeInfo with "1" as the last argument. Related screens such as LoginActivity, AddSettlementCardActivity and AuthCreditCardActivity are being moved to ToastUtils.makeText(context, message, Toast.LENGTH_SHORT).show(). The old show, showMessage and showText helpers are probably going away, so this fragment has to follow or it will stop compiling.

I keep the when order and the resource IDs exactly as they are, and I pass Toast.LENGTH_SHORT explicitly. That needs an android.widget.Toast import. The context stays AppContext.getContext(). A test should check that an empty card shows only the bank-card message even when the phone is also empty, that an empty phone shows the phone message, and that the presenter is called only when both fields are filled.